Encrypted uploads behave differently depending on which upload method is called. The blocking upload always uses a fresh random key per file. The background upload instead follows the caller's isFixedSecretKey flag, so some encrypted attachments end up sharing a fixed key. Every encrypted upload should get its own random key, whichever method is used and whatever the flag says. Existing callers of the background upload must keep compiling unchanged, and its documentation should say the flag no longer has any effect.

Both public entry points go through the private prepare, which takes setting, path, encrypted, isFixedSecretKey, uuid, domain and progress. sycUploadFileByAliyunOSS always passes false for the flag. uploadFileByAliyunOSS passes on whatever its caller supplies. So the same file can be encrypted two different ways depending only on the path taken. The split lives in that one flag, and prepare probably uses it further down to choose between a fixed key and a generated one.

I could force false at the async call site, but that leaves a branch inside prepare that nothing would ever take. I'd rather drop the parameter from prepare and remove the fixed-key branch, so random is the only way left. I'm keeping isFixedSecretKey on the public uploadFileByAliyunOSS signature because it has callers. Changing it would mean touching all of them for no gain in behaviour, so I'm updating the Javadoc to say an encrypted upload always takes a random key. Inside prepare I still need to remove every reference to the old parameter. I also need to check that the key returned through completed.onSuccess is the one that was really used, since callers probably store it for decryption later. Uploads with encrypted unset probably generate no key at all and should not change.

A test should upload the same file twice through the async method with isFixedSecretKey true and check that the two keys reported to OSSCompleted differ. It should also check that each reported key decrypts its own uploaded object. A third case is an unencrypted upload, which should still report no key as before.